The app still compiles against the old Android Support Library and android.arch components. These are deprecated and no longer updated, and newer libraries require AndroidX. The whole codebase, including this QR payment activity, needs to move to AndroidX so it stays buildable and can use current dependencies.

This activity in the QR pay component currently imports LifecycleRegistry and Observer from android.arch.lifecycle, and DataBindingUtil from android.databinding. It takes Nullable, ActivityCompat, ActivityOptionsCompat, Pair, ViewCompat and AppCompatActivity from the android.support annotation and v4/v7 packages. These are the pre-AndroidX packages. Once the project's dependencies and build configuration move to AndroidX, those imports stop resolving. The same mixing also breaks any other file that was already migrated. So every file has to switch at once, as the sibling QR class and the fragments elsewhere are doing.

I map each class to its AndroidX equivalent and change nothing else. Lifecycle goes to androidx.lifecycle and data binding to androidx.databinding. The v4 compat classes go to androidx.core, AppCompatActivity to androidx.appcompat, and annotations to androidx.annotation. The class names and APIs are the same, so the body should not need edits. Things I still need to check: the Gradle dependencies and the gradle.properties AndroidX flags. XML layouts that name support widgets by full class name, and generated binding classes, will probably need a look too. The real test is that the project compiles and the QR screen still opens with its shared-element transition and lifecycle observers working.